When the app opens from a push notification on a first launch, the first-time setup screen is shown, and the pushed article is lost once setup finishes and the news list opens. After setup, the user should land on that pushed article, the same as on a normal launch.

Today FirstSettingActivity's onCreate clears the first-launch flag and builds the setup UI. It ignores whatever extras it was started with. When the user finishes, it saves the tabs and starts MainActivity with a fresh Intent that carries nothing. So a PushData that came in with a notification-triggered first launch is dropped here. MainActivity now reads a "PushData" serializable extra in openPushData and opens the article in NewsDetailListActivity once. It only needs that extra to reach it.

The smallest fix is to relay the value instead of adding another route. I read the extra into a field, m_PushData, in onCreate and put it on the MainActivity intent under the same key. If nothing was passed the field is null and MainActivity returns early, so plain first launches behave as before. Whoever starts FirstSettingActivity from the launch flow probably has to forward the extra too; that still needs a look. A test should check that a push on first launch opens the article after setup, and opens it only once.